In the DVR playback screen, the static field that holds the last drawn frame has the same name as the public static accessor that returns it, `getPlaybackSnapshot`. Reading the class, it is easy to mistake the field for the method and the other way round. The field should get a noun-style name that is plainly distinct from the accessor, with no change in behaviour.

Today `DvrPlaybackView` has a private static `Bitmap` field called `getPlaybackSnapshot`. The image-drawing callback assigns `imageBitmap` to it after posting the seek bar runnable. The public static `getPlaybackSnapshot()` accessor returns it, and the snapshot button listener passes it into `DvrSnapshotDialog`. Java allows a field and a method to share a name, so this compiles. But `return getPlaybackSnapshot;` inside `getPlaybackSnapshot()` reads like a self-reference, and a getter-style field name invites confusion. The fix is to rename the field to `playbackSnapshot`.

I am renaming the field and not the method because the method is public and static, so outside callers probably depend on its name. The field is private, so every use sits in this class: the declaration, the assignment in the callback, the return in the accessor, and the argument in `DvrPlaybackSnapshotListener`. All four have to change together. Nothing else in the project should need a change, though it is worth a quick search for any reflective or string-based access to the old name. Behaviour stays the same: the accessor still returns null before the first frame is drawn, as its comment says. A test can check exactly that, then check that after a frame is drawn the accessor returns that same bitmap instance.